The view models and their nested handlers call state-publishing methods on BaseViewModel2 that do not exist. These are postLoading, postSuccess, postValue, postError (with or without a message), setLoading, a success that carries no data, and a failure that still carries data. As a result, those callers do not compile. BaseViewModel2 needs to offer these forms as public methods, and they must publish the same Resource states its existing helpers publish.

BaseViewModel2 already has helpers that build a Resource. showError wraps ResourceState.Error.INSTANCE with null data and the message. All of them hand the value to a private static publish, which calls setValue when it runs on the main looper. Callers such as ReminderViewModel, whose state fields are now @JvmField, and a new Kotlin helper file call post* names on the view model. Those names are missing, and the helper file passes the view model in from outside, so the methods have to be public. I will not change every caller to the show* names. I will add thin public wrappers over showLoading, showSuccess and showError so each state is still built in one place. postValue and postSuccess are the same thing, and setLoading is the same as showLoading. postError without a message passes null.

Two forms do not fit the existing helpers. A data-less success is showSuccess with null data. An error that carries data, for example the switch position to restore, needs its own Resource built with Error, the data and the message, and then passed through publish. Tests should check that each wrapper produces the expected state, data and message on both the main thread and background threads.